The settings view model for the agenda widget has names that no longer match what they hold. The helper that refreshes widgets after a feed edit is named like a data getter rather than a reaction to an event. In the preview builder, the set of shown feed calendar ids is called "folders", and the list of shown feed events is called "feedData". This misleads anyone reading the preview or feed-editing code. The names should say what each thing is, and the behaviour should stay exactly as it is now.

The view model has a private helper, changedFeeds, that calls WidgetUpdater.refreshAllAsync with the reason "feeds changed". It is called after a feed is added, removed, shown or hidden, renamed or recoloured, after an import, and whenever syncAll reports a change, both in the background top-up and from the settings refresh button. Its name reads like a query that returns changed feeds, not like a reaction to a change, so a reader has to open it to learn that it refreshes widgets. I'll rename it onFeedsChanged. That matches the event-handler style and the reason string it already passes.

In the preview builder there are two locals. shownFolders is the set of calendarId values of enabled feeds. feedData is feedInstances filtered to those ids. "Folders" is not a concept anywhere near this code, since these are calendar ids that feed events are tagged with. "feedData" hides the fact that hidden feeds have already been filtered out. I'll call them shownFeedCalendarIds and shownFeedInstances. The second name makes clear that what joins AgendaLoader.build has already been filtered for hidden feeds, in both the permission branch and the sample-data branch.

I considered inlining the helper and calling WidgetUpdater directly at each site. That would spread the reason string across many places, so one named hook is better. I also considered folding the feed filtering into a small function. It is used only in this builder, and the comment above it already explains the intent, so a rename is enough.

Behaviour must not move. Every call site keeps its position. In addFeed the refresh still happens only for AddResult.Added, after reloadFeeds. In the sync paths it stays conditional on syncAll returning true. The import path still refreshes unconditionally after reloadFeeds. The NoCalendarsSelected condition still requires both an empty calendar selection and no shown feeds. The null selection still falls back to visible calendars.

The helper and the locals are private, so nothing outside the class should reference them. A project-wide search for changedFeeds and shownFolders is still worth doing, in case a comment or another file uses the old wording. Any other files touched alongside this one need a look for matching terminology.

No new test is strictly needed, because the logic is unchanged. If preview tests exist, they should pin down three things. A disabled feed's instances are excluded. Only enabled feeds with no selected calendars still produce Data and not NoCalendarsSelected. Feed instances merge into sample data when permission is missing. A check that the widget refresh fires only when addFeed returns Added would guard the one conditional call site that is easiest to break.